AppDetails is still wired to its own per-class serialization helpers, while the neighbouring serializable models now share one set. Its Companion is a dedicated AppDetailsCompanion, its lazy child serializer goes through Helpers and LockMode, and its missing-field check calls SerializerErrors. Bring it in line with the other models so all of them share the same serializer plumbing.

Today AppDetails exposes a bespoke AppDetailsCompanion. Its childSerializers array holds a single lazy entry at slot 6, the permissions list, built with Helpers.lazy in LockMode.PUBLICATION. Its synthetic constructor calls SerializerErrors.throwMissingFieldException when seen & 0x1ff is not 511. The sibling models such as NamedItemList, ResultPayload and EventDetails now use a SerializerProvider built around their serializer instance, Lazies.lazy with LazyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException. I am changing AppDetails the same way so it stops depending on the old helpers.

The Companion becomes a SerializerProvider wrapping AppDetailsSerializer.INSTANCE. The array keeps its nine slots with only slot 6 set, still lazy and still publication-mode, using the same ChildSerializersFactory(20). The missing-field path keeps the same arguments (seen, 511, the descriptor) and keeps the trailing throw null. I need to import PluginExceptionsKt. I still need to check whether AppDetailsCompanion, Helpers or SerializerErrors have any remaining callers before dropping them. A test should decode with one of the nine fields missing and expect the missing-field exception. It should also decode the permissions list to confirm the lazy child serializer still resolves.